In NFCOneTouchDetailActivity, calling ShowAlertDlg while a dialog is already up only closes the old dialog. The new message is silently dropped. Every call should show the requested dialog, replacing whatever was open, so users always see the latest alert.

Right now ShowAlertDlg checks mAlertDlg. If it is non-null, it calls closeAlertDlg and stops. Only when mAlertDlg is null does it create the dialog from the builder, set setCanceledOnTouchOutside(false), and show it. That makes it a toggle: a second alert arriving while one is open just makes the screen go blank. The doc comment even states this. The fix is to keep the close step but always go on to create and show the new dialog. I am not adding a separate "replace" method, because callers plainly expect every call to show something. The doc comment needs rewording too.

The same toggle pattern sits in the other activities' ShowAlertDlg and in Intro's ShowCustomDlg, so they should change together for consistent behaviour. closeAlertDlg probably nulls mAlertDlg, and the new assignment overwrites it either way. Callers that call closeAlertDlg first to work around the toggle should still be fine, though they are worth a look. A test should call ShowAlertDlg twice and check that the second builder's dialog is showing, the first is dismissed, and the new one is not cancelable on outside touch.